When saving a video tag (and other tag types) fails, the subscription has no error handler. The error goes unreported or crashes the app. A failed save should be handled and logged with its cause, so users aren't hit by crashes and developers can see why saving failed.

In EditVideoTagFragment, both save paths subscribe to the save stream with only a success consumer. The plain save posts a NewTagCreatedEvent. The save-and-attach path also calls startAttachProcess with mSetupUuid and the returned uuid. With no onError consumer, RxJava probably routes any failure to its global error handler, which by default crashes the app. I'll pass a second consumer that logs with Log.e under an "EditVideoTagFragment" tag and the message "Saving the tag failed", so the throwable keeps its stack trace. That means importing android.util.Log. Showing a UI error would be nicer, but logging keeps the change small and consistent.

The same pattern exists in the text, audio, image, target and file tag fragments and in BaseNavigationBarActivity, so they all get the same handler. On failure nothing is posted and no attach starts, which is fine. A test should make the saver emit an error and check that there is no crash, no event and no attach.